When a Facebook sign-in is refused because the account is suspended, the sign-in screen shows the suspension notice but then stays stuck. A later attempt, made after the suspension is lifted, never completes. The same happens with a deleted account. A refused login should leave the app ready for a fresh attempt, and a retry after reinstatement should sign the user in normally.

In AccountSession, the suspension branch (flag bit 4 of "ut") sends error 405 with the sys_msg_account_suspended text and returns straight away. It never clears self.loginInProgress and never calls the eau callback. So the session probably still thinks a login is running and ignores the next attempt, and the caller never learns that the attempt ended. The r==444 deleted-account branch has the same gap. The r==160 branch next to it already resets loginInProgress and calls eau.onResult inside a try/catch. I'll copy that pattern into both refusal paths rather than invent a separate reset mechanism, so every refusal ends the same way. The suspension path will report 405. While I'm in the file, I'll guard pendingTasks with synchronized blocks, both in enqueue and where queued tasks are drained after login. Tasks can be added from other threads while the list is being walked and cleared.

The test should pin down the whole cycle. It sets flag 4 on a user and clicks the Facebook button. It then checks that the exact suspension toast appears, that the login activity is not finishing, and that AccountSession is not logged in. Next it clears the flags and clicks again. This time the activity must finish, AccountSession must be logged in, and its userId must match the user.